The German comments in the cross-section input activity are unreadable. Umlauts and ß show up as junk such as "f√ºr", "fÅr", "Gesamthˆhe", "gew‰hlt", "grˆﬂer" and "Bⁿgeldurchmesser". Several different kinds of garbling sit side by side in the same file. This makes the code hard to read and search, and it breaks diffs for anyone whose editor assumes a different encoding. All of these comments should read as correct German (für, höhe, ausgewählt, größer, Bügeldurchmesser, and so on). The app's behaviour must not change at all.

The activity sets its layout, finds the input fields, and attaches one TextWatcher to redraw the ZeichnenViewQuerschnitt preview. It toggles the flange row when the radio group changes, validates input in the button handler, and packs defaults into a Bundle. None of that logic is in question. The trouble is only in the comments, which describe that logic in German and which are now full of broken characters.

At least two different misreadings have built up in the file. Sequences like "√º" and "√§" are UTF-8 bytes for ü and ä that were read as a Mac-style single-byte encoding. Forms like "Å", "ˆ", "‰", "¸", "ⁿ" and "ﬂ" come from a single-byte encoding of ü, ö, ä and ß that was shown through yet another code page. So a single bulk re-encode of the file would not fix it. It would fix one family and make the other worse. I have to map each garbled sequence to the intended letter from its context: "Gesamthˆhe" is Gesamthöhe, "grˆﬂer" is größer, "Bⁿgeldurchmesser" is Bügeldurchmesser, "n‰chsten" is nächsten. Then I save the file once, as UTF-8.

One comment is more than mis-encoded: "Ein‰ugabemˆglichkeiten" has two stray extra characters in it. The word meant is Eingabemöglichkeiten, so I correct the spelling there as well as the umlaut. I leave alone other comments that are merely odd, such as the transliterated "fuer" in the radio-button comment or the typo "Beipiel". They are readable as they stand, and changing them widens the edit without need.

I restrict the work to comments on purpose. String literals and resource keys stay exactly as they are. That covers "erster", "X0", "automatisch", the Bundle keys such as "feldlaenge1" and "buegeldurchmesser", and the R.string references such as toast_eingabe_unvollstaendig. These keys are ASCII and are probably read back in SchnittgroessenActivity, so touching them would change behaviour. The spinner code that takes charAt(1) of the selected item also stays as it is. The same goes for the parsing and validation conditions. Because they are long, I have to be careful that no edit slips into the code part of a line that ends in a comment.

What else needs a look: the build must compile sources as UTF-8. Otherwise javac on some platforms could choke on the now-real non-ASCII characters, or a later round-trip could garble them again. I should check the Gradle or compiler encoding setting. The other source files and the strings.xml resources probably have the same problem, because they probably passed through the same tools. They are outside this edit, but worth a pass. A .editorconfig or IDE project encoding set to UTF-8 would help stop the problem from coming back.

For verification, there is no behaviour to test, because only comments change. The checks that matter are that the file decodes cleanly as strict UTF-8 and still compiles. A simple scan should also confirm that none of the garbled markers remain, such as "√", "‰", "ˆ", "¸", "ﬂ", "ⁿ", or "Å" inside German words. Comparing the compiled class output before and after would confirm that nothing but comments changed. A quick manual run would cover the same ground: the preview redraws, the flange row toggles, and the validation toasts still appear.